In the WebView error handler of BestVideoActivity, the local variable holding the part of a failing file:// URL after the scheme is called `str2`. That name tells a reader nothing about what it holds. It should get a descriptive name, and the handler's behaviour should not change at all.

Inside onReceivedError, when failingUrl contains "file://", the code takes the substring after the "file://" prefix and stores it in `str2`. If that value equals "null", it returns. Otherwise it computes the same substring a second time into the same variable, prepends AppUtils.getAddress(), and passes the result to handleUrl. The value is really a path, so I'm renaming `str2` to `path` so the handler reads for what it does. This is a pure rename: the condition, the "null" early return, the concatenation and the handleUrl call all stay as they are.

The second substring call is redundant, because it yields exactly what `path` already holds. I'm leaving it in place anyway so this change stays a rename only. Removing it is harmless and could come later.

One thing a reviewer should know is that the code uses indexOf rather than startsWith. A URL containing "file://" anywhere, not just at the start, still gets stripped from position zero. A test should pin down that a "file://" URL with a real path is rewritten to the address plus that path, and that "file://null" is ignored. Both should pass before and after the rename.